Popups across the app, including GuideGrantRetainDialog, go through a PopupBuilder wrapper in an unnamed package rather than the real XPopup library. The dialogs should be built with the library's own builder so that popup code is consistent everywhere and clear about what it depends on.

Right now GuideGrantRetainDialog's show helper calls PopupBuilder.Builder(activity), disables dismiss on back press and on touching outside, and then calls asCustom with the dialog. The dialog already extends BaseCenterPopupView. Other call sites use the library's own symbols, such as PopupAnimation, next to the wrapper, so PopupBuilder probably only mirrors XPopup.Builder. I will import com.lxj.xpopup.XPopup and call XPopup.Builder. The chained options keep the same names on the real builder, so the rest of the chain stays as it is.

I could keep the wrapper and change only its internals. But removing the extra layer makes each call site say plainly which library it relies on, and the builder APIs match. The same swap has to happen in every dialog and activity that imports unnamed.PopupBuilder. MakeResultAct also calls .custom(, which I need to rename to asCustom. A check should confirm this dialog still cannot be dismissed by back press or an outside tap.